In the brackets screen, the three server calls (auto-generate brackets, fetch brackets, populate brackets) pass the HTTP method as a bare 0 or 1 to the async Volley request wrapper. A reader has to know that 0 means GET and 1 means POST in Volley, and these literals sit right next to another small integer, the reply code, so they are easy to swap by mistake. I want each call to say plainly which HTTP method it uses, with request behaviour unchanged, so that the code can be reviewed and edited safely.

Each of the three request builders in DisplayBracketsActivity creates an AsyncVolleyRequest with a wait message, the activity as context and listener, a params list, a reply code, a method value and a trailing false. The reply code and the method are both bare small integers and sit side by side. For the brackets fetch the call is 0, 0. Auto-generate passes 1, 1 and populate passes 2, 1. Comments already explain the reply codes: 1 matches GENERATE_AUTO_BRACKETS, 0 matches RESULT_GET_BRACKETS and 2 matches POPULATE_BRACKETS. Nothing explains the method values. Someone editing the call could swap the two numbers and the compiler would not notice.

The method integer is probably passed straight through to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. So the plan is to import com.android.volley.Request and pass Request.Method.POST for the auto-generate and populate calls and Request.Method.GET for the fetch. The values stay the same, so behaviour does not change. I still need to check in AsyncVolleyRequest that the parameter really is forwarded to Volley as a method and not remapped to something else first. If it is remapped, the constants would be misleading even though the numbers match.

I could add local constants, or turn the reply codes into named constants as well. The reply codes already carry comments and belong to completeTask's switch, so I'm leaving them alone. Defining my own GET/POST constants would just repeat what Volley already provides, so using Volley's constants directly is the simplest route. I also considered changing the wrapper to take an enum, but that would touch every caller in the project, which is more than this task needs.

Only this activity changes, and the new import is the sole other edit. A behavioural test can be light. The fetch request should go out as GET, with the isspeplayoff suffix added only when isPlayOff is "1". The auto-generate and populate requests should go out as POST, each carrying its divisionid and token params. The replies should still be routed to completeTask under reply codes 1, 0 and 2 respectively.